The audio cast screen wires its back button and track-name label through unclear names: a click listener called l_2 from a date-picker package, and binding fields called icon and label. Readers cannot tell what these do. The screen should be readable and consistent with the other activities.

Right now setupViews attaches a listener to getBinding().icon by constructing l_2(5, this). That class is imported from com.google.android.material.datepicker, which has nothing to do with back navigation, and its name says nothing. The TextView that shows currentAudioFile's name, or null text when there is no file, is reached as getBinding().label. I want the listener to be a BackClickListener in a handlers package. I want the binding fields to say what the views are: icBack for the back icon and musicName for the label. The other activities are being renamed the same way, so I keep the integer selector 5 exactly as it is. It probably chooses which screen's back behaviour runs.

A plain rename keeps the risk low. Writing an inline lambda would break that shared dispatch pattern. The binding class, probably ImageTextBinding's generated code and layout ids, has to expose icBack and musicName, so that still needs a look. A test should confirm that tapping back still finishes the activity. It should also confirm that the label still shows the file name, and shows empty text when currentAudioFile is null.